The "记录" tab on the main screen opens the wrong-question list directly, so paper records can only be reached by opening that page some other way. The tab should open the combined record page, starting on the wrong-question list and offering a switch to "试卷记录". Because the tabs are only hidden and shown, coming back to the record tab after a correction must show fresh counts, not a stale list. Picking single records to print or delete must still work inside that page. This matters because users reach their records through the tab, not through isolated screens.

Today `MainTabConfig` registers `CorrectRecordFragment` as the fourth tab. That skips the page that holds the segment for switching between correction and paper records. The record tests hide the problem because they never go through the tab. `RecordJobsTest` opens `CorrectRecordFragment` by itself with `openPage` and `LogUtil.startFragment`, and `PaperJobsTest` opens `MyPaperRecordFragment` the same way. So nothing checks what a user actually sees after tapping "记录".

The fix is to point the fourth tab at `RecordFragment`, which already switches its child page through `switchFragment` when the segment changes. The tab host hides and shows its fragments instead of recreating them. So the record page would keep whatever list it built the first time it was shown. I will override `onHiddenChanged` in `RecordFragment`: when the page becomes visible, it calls `switchFragment` again with the currently checked radio button. That rebuilds the shown list and keeps the user's choice of segment. I prefer this to refreshing inside each child list, because the parent is the one piece that knows about tab visibility and which child is current.

I want the tests to drive the real path. I will build `MainActivity` with Robolectric, set `tabHost.currentTab` to 3, and call `settle()`. Then I take the single `RecordFragment` and its single child fragment. In `RecordJobsTest` I assert that this child is a `CorrectRecordFragment`, which pins down that the tab opens on the wrong-question list. `PaperJobsTest` will tap "试卷记录" on the decor view and read the child from there. `AppStartTest` will expect `RecordFragment` for "记录". `CorrectionJobsTest` will visit the record tab and see "全部(0)". It then leaves the tab and runs a correction, and on coming back it must see "全部(1)" and "共批改2题，错题1道". That last check is the one that fails without the refresh on show.

Picking rows one by one needs a small `row` helper that finds the view holding a word. The existing click on the word's parent shows that the parent is the clickable item. For printing I stop using select-all and the `print_btn` lookup. Instead I enter select mode with "打印错题", click the "3+4=8" and "9-5=3" rows, and tap "打印(2)". The preview must then contain "1. ", "2. " and "9-5=3" in the same text. This shows the list stays on screen in select mode and that both picked records reach the preview.

A new test covers deleting a single record from the tab. It clicks `clearRecordBtn` on the record page, picks "3+4=8" and taps "删除(1)". Then it waits until `CorrectService.countErrors(0)` is 1 and "3+4=8" is gone, and checks that "9-5=3" remains. That guards against the delete button acting on more than the picked row.

The existing delete-all test deletes both records and, on the list, only waits for "3+4=8" to disappear. That check would also pass on a blank or half-redrawn list. Waiting for "暂无记录" is stricter, because it needs the empty state to actually render. The check that one record still remains in `loadAllRecords` stays the same. The new imports are `MainActivity`, `Robolectric` and `testing.settle`.